The product effect classes (`OnOpenProduct`, its `AnalyticsPayload`, and `OnOpenCompany`) make their null checks and equality checks through `Intrinsics.k` and `Intrinsics.f`. These are one-letter helpers with unclear names, and the file never says where `Intrinsics` comes from. Readers cannot tell what these calls guarantee, and the code is tied to an obscure local helper instead of the Kotlin runtime the rest of the app uses. Please have these classes use the standard Kotlin runtime parameter-null-check and equality helpers. Constructor validation and `equals` results must stay as they are today.

Right now the constructors of `OnOpenProduct`, `OnOpenProduct.AnalyticsPayload` and `OnOpenCompany` call `Intrinsics.k(value, "name")` on each required reference parameter. Their `equals` methods call `Intrinsics.f(a, b)` for the reference-typed fields other than `analyticsListName`. The file has no import for `Intrinsics`, so the name probably resolves to a class of that name in the `unnamed` package. Several other files import `unnamed.Intrinsics` explicitly and use the same `k` and `f` calls. That helper's names tell nothing: a reader has to guess that `k` rejects nulls and `f` is a null-tolerant equals.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, the named entry points these calls stand for. A single-type import takes precedence over a same-package type of the same simple name. So adding the import is enough to redirect every `Intrinsics` reference in the file, with no need to fully qualify each call.

I could instead rename the methods on the local class. That would leave a private copy of runtime helpers alive. Depending on the real runtime is more honest, and it matches what I am doing in the sibling files: `ShippingLabel`, `BlockItem`, `ChatHistory`, `SubscribeResponse`, `ScrollableItemComposable`, the button content code and others.

Semantics are the main thing to keep straight.
- `advertSource` is not checked in the `AnalyticsPayload` constructor, so it can be null. Its comparison must stay null-tolerant, and `areEqual` is.
- `analyticsListName` keeps its reference comparison with `!=`.
- `productId` and `index` keep their primitive comparisons.
- The argument names passed to the null checks ("product", "analyticsPayload", "analyticsListName", "itemListUid") stay exactly as they are, so any error message naming the parameter is unchanged.

The same sweep has to reach every file that calls `Intrinsics.k`/`Intrinsics.f`. After that, the local `unnamed.Intrinsics` class still needs a look to see whether anything else depends on it. It should only be removed if nothing does.

A test should build two `OnOpenProduct` instances with equal ids, products and payloads and assert they are equal, then vary each field in turn and assert inequality. It should cover `AnalyticsPayload` with a null `advertSource` on one side, on both sides, and on neither. It should also assert that passing null for `product`, `analyticsPayload`, `analyticsListName` or `itemListUid` fails in the constructor. The same equality and null-rejection checks apply to `OnOpenCompany`.